Two problems in the colouring book screen. First, back navigation keeps piling up screens. Pressing back starts the page list again on top of the old screens, so the stack keeps growing and a later back shows stale pages. Back should return to the screen beneath instead.

Second, a fill tap can go wrong when taps come quickly. The fill can pick up the colour sampled for a later tap. The star bloom reads its position from a touch event that has already been recycled. Each tap should fill and bloom from its own touch.

In the touch handler, targetColor is a field. It is sampled on the UI thread before the AsyncTask, but doInBackground reads the field only when the task runs. A second tap in between overwrites it, and the first fill then uses the wrong target colour. The same kind of problem affects the position. onPostExecute calls event.getRawX() and getRawY(), and by then onTouch has returned and the MotionEvent has been recycled, so the bloom may start from garbage coordinates. The fix is to capture everything in final locals before the task, as derivedX and derivedY already are: derivedTargetColor, rawX and rawY. paintColor stays read at run time on purpose, so a palette change made before the task runs still applies. I'll update the comment so the two timings are described separately. The bloom still plays even when the fill is dropped.

onBackPressed starts ColorBookListActivity without calling super, so this screen stays alive underneath it. Adding FLAG_ACTIVITY_CLEAR_TOP makes the start clear back to the existing list instead of stacking a new copy. Calling finish() instead would not help when the target is further down the stack.

The same flag goes on the other back handlers: category, content, jigsaw, and the list screens. CategoryActivity now opens the page list rather than this screen directly, so the list really is beneath this one. A test helper should assert that the CLEAR_TOP flag is set on the intent back opens. A second test should check that two quick taps each fill with their own sampled target colour.